The server address is hardcoded into request and image URLs in many activities and adapters. Some of them even point at a different host from the rest. Pointing the app at another backend means editing every one of them. We want one configurable server base that every endpoint builds on.

Right now PublishActivity builds its Activitysave URL from a literal host and port followed by the servlet path. The same pattern is repeated in other classes. Most of them use one address, but PhotoViewActivity and Publish_map use a different one, which is probably a stale copy. That spread is the real problem: changing environments needs a search across the codebase and is easy to get wrong.

The Constant class already holds shared values like URL_Avatar, so I put the base there as SERVER. It is read from a system property and falls back to the most common current address, so behaviour stays the same when the property isn't set, except that PhotoViewActivity and Publish_map now use that address too. I keep the path segments (/beldera, /campus, /app) at each call site because they differ between endpoints. URL_Avatar is rebuilt from SERVER as well. One edge case needs care: SERVER must have no trailing slash, because every call site appends a path that starts with "/". A test should check that the Activitysave URL equals the base plus that path, both with and without the property set. I still need to check any remaining literal hosts in the files not yet changed.